FenvaTiaViewModel is moving to Hilt injection, and its FilterServiceModel parameter now carries the app's ScreenRoute qualifier. The FenvaTiaModule factory still records the old Named qualifier from the common di package. Because of that mismatch the graph will not resolve the qualified FilterServiceModel the view model needs. The factory should be declared under the same qualifier the parameter uses.

Right now FenvaTiaModule_ProvideFenvaTiaModelFactory is marked ViewModelScoped, and its QualifierMetadata points at com.garnofen.common.di.Named. Its doc comment also says it supplies the Named-qualified FilterServiceModel. FenvaTiaViewModel is becoming a @HiltViewModel with an @Inject constructor. Its filterServiceModel parameter is annotated @ScreenRoute("FenvaTiaServiceModel"). The view model's own factory metadata is being moved to app.di.ScreenRoute. A binding recorded under Named would then not match that parameter. BulletinModelFactory still supplies the unqualified FilterServiceModel, so the qualifier is the only thing keeping the two bindings apart.

I'll switch this factory's QualifierMetadata to app.di.ScreenRoute and update the doc comment to match. The provide method on FenvaTiaModule itself probably also needs @ScreenRoute with the same "FenvaTiaServiceModel" value. That needs a look, because the metadata alone doesn't fix the binding. Other users of the Named qualifier should be checked too. A test or build check should confirm that the view model gets the qualified instance, not the unqualified one from BulletinModelFactory.